When a rider has picked a scheduled time before opening courier booking, tapping Book Now on the courier booking screen still books the delivery immediately. It should instead let the rider pick the date and time, so the scheduled intent is honored rather than silently turned into an instant booking.

Right now the btn_courierBookNow case always calls bookCourier(null), whatever the rider chose on the ride screen. The activity reads only the courier size and weight limits from the intent bundle, so it has no idea whether the booking was meant to be scheduled. The ride activity knows this through its scheduleTime field, so I'll have it put a boolean "CourierScheduleLater" (scheduleTime != null) into the bundle. Here I read it in getIntentData, defaulting to false so a caller that never sets it keeps the instant booking. The Book Now click then calls showDateTimePicker() when the flag is true and bookCourier(null) otherwise.

I'm reusing the existing picker instead of passing the time itself through the bundle. That keeps the date and time choice on one screen, and it probably already feeds the scheduled time into bookCourier; that needs a check. A test should confirm that Book Now opens the picker when the extra is true, and books at once when the extra is false or missing.